In PJobsTest, the fixture that builds a team record sets its creation "time" only a few milliseconds before now, instead of the intended number of days ago. The record should look like it was created `days` days earlier, matching how its start, end and apply-end times are already computed.

The team fixture takes `now` and `days` and builds its other timestamps in whole days. "start_time" is now plus `days * day`, "end_time" adds 8 hours to that, and "apply_end" is now plus `(days - 1) * day`. The "time" field is the odd one out: it subtracts `days` directly from `now`, so it lands only a few milliseconds in the past. Any job logic that ages or sorts teams by creation time probably sees every fixture team as just created, which defeats the point of passing `days`.

The fix is to multiply by `day` here too, giving `now - days * day` and keeping the units consistent with the neighbouring fields. It is one expression, and no other field needs changing. A test should check that a team built with a given `days` has a "time" exactly that many days before `now`. I should also look at whether any existing assertion quietly relied on the near-now value.